On an account with no smart-home devices, the smart-home tab's device list never settles: the request is made, but the empty result from the jhl and jhk clouds does not come back as an answer. Each cloud should report its list, even an empty one, so the tab can show "no devices" instead of waiting. The device and platform sorting should also work on their real element types.

In AiotMgr, each cloud's refresh runs a change check before it decides what to do with the new list. For jhl it runs when jhlDeviceList is non-null and its size equals mJhlDeviceList's. Each new device removes every old entry with the same wifiId, and the comment says an empty old list means no change. For jhk it runs when devicesList is non-null and its size equals mJhkDeviceList's. When the account has no devices, both the cached list and the new one are empty, the sizes match at 0, and the list counts as unchanged. Probably that "unchanged" path is what keeps an answer from reaching the caller. The smallest fix is to run the check only when the new list is non-empty. An empty reply then always takes the "changed" path, like any real change. I prefer this to making the comparison smarter, because an empty list has nothing to compare. I still need to confirm that the "changed" path sends onSuccess with the empty list and clears the cache. The test should clear the cache, call getDeviceList, and expect exactly two answers, both empty lists.

Separately, mAiotListComparator and mPlatformListComparator extend ComparatorHanYuPinYin<AiotDevice> and <AiotPlatform> but declare compare(Object, Object). I will give them the typed parameters so they override the generic compare. The bodies probably need no casts afterwards, but that is worth a check.